The rule for "does this path lie inside the copied container" is hand-written in several places. Each one checks whether the path starts with the source path followed by "::" or by ".". This is in the container-copy handler for execution contexts and module configurations, and in the context-source copy handler. Any place that drifts from this rule would wrongly match sibling containers such as "ab" for "a". I want one shared definition of the rule, so every copy handler uses the same containment check.

Today handleContainerCompleteCopy walks the execution contexts and the module configurations. For each one it builds a path with genPath and keeps it only if the path starts with containerPathSource plus "::" or containerPathSource plus ".". Kept paths are then re-rooted under containerPath by swapping the prefix. The same two-clause test appears in the context-source copy handler for both source types. Spelling out the separators in each place is what allows a caller to slip, for example by testing a bare startsWith(containerPathSource). That would make "a" match "ab::x". The test is also repeated without any name tying it to NameUtils' separator constants.

So I am adding NameUtils.isInContainer(path, containerPath), built on the existing PATH_SEPARATOR and SEPARATOR constants, and calling it from both loops here and from the context-source handler. Behaviour must not change. "a" matches "a::x" and "a.b::x" but not "ab::x". The path.substring(containerPathSource.length()) re-rooting stays as it is, which still works because a match always starts with the exact source prefix. The comments shrink to point at the helper, and NameUtils needs importing here if it isn't already. A unit test on isInContainer should pin down those three cases. It should also cover an empty container path and a path equal to the container path with no suffix, which must not match. A copy test should confirm that references under a sibling container with a shared prefix stay untouched.